Recording from the home screen loses photos and fails without any word to the user. If the screen is rebuilt while the camera app is in front, for example after a rotation or when the system reclaims memory, the photo the camera wrote is never added to the own files. When no picture file can be created, the camera still starts with nowhere to write. And when copying a finished photo, video or audio recording fails, nothing tells the user. Each of these cases should either store the recording or say plainly, in German like the rest of the app, that it could not be saved.

Today openCamera() calls createCameraFile(), stores the result in the field lastCameraFile and launches ACTION_IMAGE_CAPTURE with that file as EXTRA_OUTPUT. When the camera returns, the result handler reads lastCameraFile, because the camera writes the full image there and the returned Intent is ignored. That field exists only in the live activity instance. If Android destroys and recreates the activity while the camera is in front, onCreate runs again, the field starts as null, and the handler no longer knows where the picture went. The file sits in the pictures directory and never reaches FOLDER_PHOTO.

The cleanest fix follows the usual instance-state pattern. I override onSaveInstanceState in the base class, put lastCameraFile into the Bundle under a private key, and restore it in onCreate when savedInstanceState is not null. File is Serializable, so putSerializable and getSerializable are enough and I need no Parcelable wrapper. Saving a null file is harmless, and restoring it just leaves the field null as before. I could write the path into SharedPreferences, since preferences is already at hand, but that would outlive the screen and could point a later, unrelated result at a stale file. The saved state has exactly the lifetime I want.

createCameraFile() currently swallows the IOException and returns null, and openCamera would then call Uri.fromFile(null), which probably throws or hands the camera a useless extra. I make openCamera check for null first. In that case it shows "Das Photo kann nicht gespeichert werden", closes the drawer as the normal path presumably does, and returns before any activity is started. In createCameraFile I add e.printStackTrace() to the empty catch so the cause shows up in the log, and I update the comment to say that openCamera reports the failure.

The three save dialogs for video, photo and audio each catch FileNotFoundException and IOException and only print the stack trace, so the user sees the dialog close as if it had worked. In every one of those catches I add a long Toast in the style of the existing success message: "Video '…' konnte nicht gespeichert werden", "Photo '…' …" and "Audio-Aufnahme '…' …". The video comment claims nothing is shown on failure, so it has to say the user is told instead. The ordering stays as it is: the source content URI is deleted only after the copy succeeds, so a failed copy still leaves the recording in place. The dialog still gets dismissed in each path.

Two edge cases need care. The restore runs in onCreate after the app and preferences setup, which is fine because nothing before it reads the field. Subclasses that override onSaveInstanceState must call super. That is probably already the norm, but it still needs a look. The field comment should say the value is kept in the saved state.

For tests, in the existing recording test class I build MainActivity with an ActivityController and call openCamera. I write the bytes into the single file in the pictures directory, then call recreate(). After that I deliver the result and name it, and I assert that FOLDER_PHOTO/Halle.jpg holds those bytes. A second test uses a MainActivity subclass whose createCameraFile returns null. It checks that no activity was started and that the latest Toast reads the new message, which assumes createCameraFile can be overridden from there. The copy-failure Toasts are harder to provoke in Robolectric, so I leave them to a manual check.